When the export e-mail setting contains an empty entry, such as a doubled comma in "me@mail.example,,boss@mail.example", the exported address list includes a blank recipient. Every export mail (faults, CCF, logs, reflash) should go only to the real addresses, with empty entries dropped.

Right now getDefaultEmail reads the "defaultAddress" preference, falling back to the variant's DEFAULT_EMAIL, then splits it on commas and trims each piece in place. A doubled comma, or a leading one, therefore leaves an empty string in the array. Whatever sends the mail probably treats that as a recipient. Trimming in place cannot remove elements, so I'll collect the trimmed, non-empty pieces into an ArrayList and return it as a String[]. The return type stays the same, so callers need no changes. An entry that is only whitespace is dropped too. If the setting is empty, the result is now an empty array, where before it held one blank string.

In SettingsJobsTest, the case that types "me@mail.example,,boss@mail.example" should assert with assertArrayEquals that getDefaultEmail returns exactly the two addresses, in order, with no empty element.